The butterfly minigame's resource files are named only by number (minigames_butterfly_0 through _6), so you have to read a comment to know which file is the tile sheet, the player, the items or the hit effect. Give them names that say what they hold, without changing how the game looks or plays.

Right now Catalog.images lists seven butterfly files by numeric suffix, mixing .png and .bin. The comment above the array explains only some of the slots: 0 is the tile sheet, 1 the player, 2 the strip, coins and shots, and 6 the hit effect. Which sheet 3, 4 and 5 belong to is easy to get wrong. I want to give each file a descriptive name that matches the comment: tiles, player, items and fx. Each .bin file then shares a base name with a .png. I am keeping the array order exactly as it is, because callers probably index images by position. Reordering or turning the array into named fields would mean touching every one of those callers, and all I need here is clearer file names.

The risk is on the resource side. Each packaged file has to be renamed to exactly these strings, with the same case and extension. Otherwise loading fails at runtime rather than at compile time. I still need to check whether any other code builds these file names from the numbers instead of reading them from Catalog.images. A test should start the game headless, open the butterfly minigame and check that its images load and a frame paints without error. The startup test only reaches the main menu, which probably never touches these files.